Each ad inflater hardcodes its own type code, such as "it" for interstitial, and repeats the same log-event strings ("dismiss", "impress", "success"). These magic strings are scattered and easy to mistype or let drift apart. They should be defined once and shared by all inflater types, with no change in behavior.

Right now InterstitialAdInflater returns the literal "it" from getType() and logs the literals "dismiss", "impress" and "success" from onAdDismissed, onAdImpression and onAdLoaded. The banner, reward, native, native-manager and appwall inflaters do the same with their own codes ("bn", "rw", "nt", "nm", "aw"). The log words are repeated in every subclass but the appwall one, so one typo would quietly split the log vocabulary. I want a single source for each. The type codes go into a shared Constant class in ad.inflater.constant, with INTERSTITIAL as the one used here. The log words are referenced unqualified as DISMISS, IMPRESS and SUCCESS, so they probably belong on GenericAdInflater, where every subclass inherits them. I still need to confirm that is where they end up.

The values must stay exactly the same. getType() is probably used elsewhere as a key or in log prefixes, so a changed string would break matching. Constant.INTERSTITIAL must stay "it", and DISMISS, IMPRESS and SUCCESS must keep their current text. A test should check that each inflater's getType() still returns its old code and that the lifecycle callbacks log the same words.